The shape test that erases a free-drawn stroke starts drawing by running the free-draw action directly. So it never shows whether a user can reach free drawing through the editor's Insert popup and its image menu. The test should open free drawing the way a user does, so that a broken or hidden menu path makes it fail.

Today erasesAStrokeDrawn calls editor.runAction with calc_act_free_draw. That skips the popup entirely, so a missing, hidden or disabled menu entry would go unnoticed. Other editor tests are moving from runAction to CalcEditorTest.tapItem, which works through the real menu items. I want the same here. Free drawing is not a top-level item, though. It sits under Insert, in the popup's image menu. So I tap calc_act_spopup_insert through tapItem first. Then I find calc_act_free_draw in popupController.getMenuHelper().imageMenu and perform a click on its view, the same way the format test clicks views in the popup's menus.

The rest of the test stays as it is. It idles, then fetches FreeDrawAction through getAction to draw and erase. What the test should pin down is that the user's path really starts free drawing. If the image menu does not hold the item after Insert, the lookup probably fails with a null, which at least stops the test loudly.